The shockwave effect declares its lifetime, maximum radius and starting alpha as fields, but tick, progress, radius and alpha logic ignore them and repeat the raw numbers instead. Changing a field does nothing, and the values can silently drift apart. The effect's behaviour should follow its declared settings, matching the other short-lived visual effect entities.

Right now `ShockwaveEntity` discards itself once `age` exceeds a literal 20. `getProgress` divides by 20.0F and clamps to 1. `getCurrentRadius` multiplies by 10.0F, and `getCurrentAlpha` uses 0.8F even though `startAlpha` holds that same 0.8F. The fields for lifetime and radius, probably declared next to `startAlpha`, are never read. I will replace each literal with `this.maxAge`, `this.maxRadius` and `this.startAlpha`, so one value drives both the discard check and the progress divisor and they cannot disagree. I will also drop the needless `(EntityType)` cast in the constructor and the `(float)` cast on `age`. The numerator is already a float because `partialTicks` is one, so dividing by an int field stays floating-point.

The sibling effect entities get the same cleanup, so the pattern stays consistent. The comment about discard at age 21 only holds while `maxAge` is 20, so I need to check that. A test should pin down these cases. Progress is 0 at age 0 and clamps to 1 at `maxAge`. Radius reaches `maxRadius` at full progress. Alpha starts at `startAlpha` and falls to 0. The entity is removed on the first tick where `age` exceeds `maxAge`.